AdEventCallbacks still types its onLoaded and onFailed continuations with the project's own callback type. The screens that build it now use standard Kotlin no-argument function types for the same purpose. AdEventCallbacks should accept those function types directly so the code compiles and callbacks pass through unchanged.

AdEventCallbacks holds two continuations, onLoaded and onFailed, next to an AdHolder. Both fields and the matching constructor parameters are typed as functions.Callback<types.Empty>. Around it, the other ui classes are moving to platform and Kotlin types. ConsentUpdateListener's onDone becomes Function0<Unit> and is called with invoke(). AdHolder now takes an AppCompatActivity. Because of this, the activities creating AdEventCallbacks will probably hand it the same Function0<Unit> lambdas they give the consent listener. The old Callback type would make them wrap every lambda or fail to compile.

I will change both fields and both constructor parameters to kotlin.jvm.functions.Function0<kotlin.Unit>. The constructor body and the ScreenCallback superclass stay as they are. I won't keep an adapter for the old type, since one callback shape across the ui classes is simpler. Code that calls onLoaded or onFailed further down the class, or that builds AdEventCallbacks, still needs checking to confirm it uses invoke() and passes Function0. A test should check two things: a dismissed ad runs onLoaded exactly once, and a failed show runs onFailed.